The generated Glide classes in the shopping express glide package still take and return an unresolved `unnamed.BaseRequestOptions` type. Glide's own `RequestOptions` should be used consistently, so that `GlideRequest` and `GlideOptions` compile against the real Glide API and callers can pass standard options.

Right now `GlideRequest` imports `unnamed.BaseRequestOptions`. Its `apply` override accepts that type, and `override(int side)` is declared to return it, even though the body delegates to `override(side, side)` and casts the result to `GlideRequest`. The package name is unclear and does not line up with the `RequestBuilder` and `RequestManager` classes from bumptech that the file extends and imports. `GlideOptions` already extends `com.bumptech.glide.request.RequestOptions` but has the same odd parameter and return types. The cleanest fix is to use Glide's `RequestOptions` everywhere rather than keep a parallel options type, which the `ImageLoader`'s `ImageRequestOptions` also is.

So in this file I swap the import and change the `apply` parameter and the `override(int)` return type to `RequestOptions`. The bodies stay as they are. The override annotations only compile if the `RequestBuilder` methods they override use these exact signatures, so that still needs a check. `GlideOptions.apply` and `lock`, along with `ImageLoader` and `ImageLoaderImpl`, move to `RequestOptions` as well. A test should confirm that `apply(new RequestOptions())` returns a `GlideRequest` and that `override(side)` sets equal width and height.